Deleting nodes in the repository has two side effects from the civil punch list delete handling that should not happen. Any deleted node of the generic content type gets a "civil punch deleted" activity entry, even when it has nothing to do with punch lists, which fills site activity feeds with wrong entries. Also, the per-thread set of attachment targets is never reset, so targets gathered in an earlier transaction on a pooled thread carry over into later ones. Only real punch list item deletions should produce the activity, and each transaction should start with a fresh set.

Today `beforeDeleteNode` is bound to the `BeforeDeleteNodePolicy` for two types: `LyseDatalistModel.TYPE_CIVIL_PUNCH_LIST` and `LyseModel.TYPE_CONTENT`. The method does no type check. For every node it collects the targets of `ASSOC_ATTACHMENTS` into a ThreadLocal set and calls `lyseActivityService.addDatalistItemActivity` with "no.quanolia.datalist.civil-punch-deleted". The comment on the content-type binding says outright that the activity is written for any deleted node of that type. That is the bug behind the bogus feed entries. The ThreadLocal set is created once per thread and never cleared, as its own javadoc admits. It relies on the exists check in `onDeleteNode` to skip nodes that are already gone.

The activity fix is narrow. I keep the content-type binding, because the attachment gathering is still wanted there. I gate only the activity call on `nodeService.getType(nodeRef)` equalling `TYPE_CIVIL_PUNCH_LIST`. Checking the exact type means subtypes of the punch list type would no longer get the activity. I think that is acceptable for now, though it is worth a look at whether any subtypes exist. Dropping the content binding altogether would change attachment cleanup for content nodes, which I don't want to touch.

For the stale set, I could clear it in `onDeleteNode` after the deletions are done. That is fragile. It only runs if the delete actually completes, and a rollback would skip it, so leftovers would survive anyway. Tying the reset to the transaction is more robust. I bind a marker resource through `AlfrescoTransactionSupport.bindResource(this, Boolean.TRUE)`. Whenever `getResource(this)` returns null, it is the first deletion in a new transaction, so I replace the set with a fresh one. Transaction resources are dropped when the transaction ends, so the next transaction on the same thread sees null and starts over. Within one transaction, several deletions still share the set, which is what the after-delete processing expects. Using `this` as the key is fine because it is a single policy bean. The old objects stay in the ThreadLocal between transactions but are harmless, since they get replaced before use.

There is one edge case. `bindResource` needs an active transaction. Delete policies always run inside one, so that should hold. The exists check in `onDeleteNode` stays, as a guard for targets deleted by other means. I'll update the class javadoc and the binding comment to match the new behaviour.

Tests should cover three cases. Deleting a plain content node writes no activity but still gathers its attachment targets. Deleting a punch list item writes exactly one activity. Two deletions in separate transactions on the same thread don't share targets, so the second transaction's set holds only its own attachments.